When the device serial number or the token is empty, the agent starts with broken arguments. The empty value disappears from the command line, so the flag before it takes the next flag as its value and every later option shifts by one. Each value should reach the agent as its own argument, even when it is empty. The agent's two output streams also need to be handled so that one full pipe cannot stall the other. Interrupted DNS probes, and readers left open after the MTU and related commands, should be tidied up too.

Today the agent command is one string: agentPath followed by " -p …", " -T "+token+" -S "+sn, " -m "+mtu and " -r "+dns, passed to Runtime.getRuntime().exec(commandLine). exec splits that string on whitespace. An empty sn therefore leaves "-S" next to "-m", and the agent probably reads "-m" as the serial number. The fix is to build the arguments as a list, starting with agentPath, and start it with ProcessBuilder. Then an empty string stays in its own slot. Quoting the values inside the string would not work, because exec's tokenizer does not understand quotes. The list form is a reliable option. For the debug log I still want a readable line, so I join the list with spaces. An empty serial then appears as two spaces in a row, and the log stays useful.

Since I'm moving to ProcessBuilder anyway, I'll set redirectErrorStream(true). stderr then merges into stdout, and the child cannot block on a full stderr pipe while we drain stdout. The existing block that reads process.getErrorStream() will then see an empty stream. I need to check that it still ends cleanly and does not hide output the service relies on.

In getAvailDnsServer, an InterruptedException is currently only logged, and the interrupt is lost. I'll add that server to blockDns, which probably holds the servers the probe treats as failed. Then I'll restore the flag with Thread.currentThread().interrupt() so the caller can still see the stop request. The MTU reset and the other command routine wait on the process and leave brErr and br open. I'll close both after waitFor. The exit-code check that follows stays as it is.

The test should set SN to "" and grant the VPN. It should then assert that the agent's start line contains " -S  -m 1500 ". The double space shows that the empty value kept its position, and that "-m 1500" still follows as a pair. The MTU of 1500 is what the test environment provides. Related fixes in other files go along with this, such as the heartbeat interval, unbinding while a bind is pending, and the local socket bind failure. The heartbeat interval and the pending unbind each get their own test.